HttpRequest still builds on the older State base and reads response bodies through IoUtil, while the other network tasks now use TimedTask and ObjectList. It should match them so it can be handed to the same parsers. Callers also need a way to mark a request whose HTTP verb is carried in the URL's "verb" parameter rather than in the request method.

Right now HttpRequest extends State and relies on inherited members: manager, step and this.active. It reads the body with IoUtil.readFully(inputStream, step) in two places. One is the HTTP_OK branch, which then calls manager.processTasks(). The other is the !this.active branch, which calls manager.notifyIdle(). OAuthRequest and HttpFileUploadRequest already extend TimedTask, and MultipartParser.setTask now takes a TimedTask. So an HttpRequest still typed as State probably can no longer be passed there. I'm switching the base class rather than adding an adapter, because the sibling tasks already use the same step, mode and active members on TimedTask. I still need to confirm that TimedTask has everything HttpRequest touches, including the constructor that takes a TaskManager.

Both body reads move to ObjectList.readFully, the helper the other files now use. When getLength() returns -1 the result depends on that helper, so I need to check that it handles an unknown length the way the old reader did. I'm also adding a public boolean flag for the verb-in-URL case. It defaults to false, so existing requests behave as before. Where the request is built, the flag still has to be read, and I need to check that. Tests should cover three things: an OK response stores the full body and sets step to its length, a response that is not OK while inactive still reads the body and reports idle, and the flag starts out false.